The file-upload error dialog is built with its own field names (image resource, screen-appear event, title, info, a single button with label, click event and function). Other dialogs describe the same icon, texts, events and buttons under different names. Every dialog should describe itself one consistent way, so the shared dialog can show and log them all alike.

Right now this fragment overrides a `dialogData` property whose getter builds a `BaseDialogData` from `imageResourceId`, `screenAppear`, `title`, `info` and a `buttonData` holding `label`, `buttonClick` and `buttonFunc`. Other dialogs fill the same shape with different words, such as `iconClickEvent`, `subtitle`, `primaryButtonData`, `text`, `clickEvent` and `clickAction`. The shared base dialog now asks subclasses for their data through `getDialogData()`. It expects `iconRes`, `lndEvent`, `titleText`, `infoText` and `primaryButton`, whose button carries `buttonText`, `buttonEvent` and `buttonAction`. So this fragment has to override that function and rename every argument. A plain function fits better than a property, because the data was already rebuilt on every access and it reads strings from the attached context.

The content stays the same: the same icon, the same LND and BTN events, the same title and text strings, and a close action that calls `closeDialog()`. I don't pass a secondary button. Other dialogs also leave it out, so it probably defaults to null, but I still need to check that. A test should show that the dialog displays the icon, title, info and one close button. It should also check that the LND event is logged when the dialog appears, the BTN event is logged when the button is clicked, and the click closes the dialog.